The signup view model does not build against the current code base. Its observable state holder is an unclear type, `o`, with a method `a`. It also imports `Failure` and `UseCase` from packages that have since moved, and it relies on repository, data source, service and state names that no longer exist. The sibling view models for grocer data, phone signup and the cart are being moved to the standard lifecycle live data and to the current packages. This one should follow, so that the signup screen compiles and keeps showing the same error messages for each kind of failure.

Today the view model keeps its state in a field typed `o<SignupState>`, taken from the package `b.p`. It publishes errors through `state.a(...)` and hands the same holder out through `getState()`. It imports `Failure` from `core.exception` and `UseCase` from `core.interactor`. The signup call reaches the REST layer by casting `interactor.repository` to `AccountRepositoryImpl` and reading `remoteDataSource`. It then calls `accountService.signup(request)`. Each of those names is out of step with the neighbouring view models, which now use `androidx.lifecycle.MutableLiveData`, `app.errors.Failure` and `app.usecase.UseCase`. They also read `accountRepository` and `accountRestSource` on the same repository types. So the need is alignment, not new behaviour.

I want to swap the state holder for `MutableLiveData<SignupState>` in the field, the constructor and `getState()`. I could wrap or alias the old type instead, but every sibling view model uses the lifecycle type directly. Observers in the UI will probably expect it too, so a wrapper would only add a layer. For publishing, `setValue` replaces `a`. I need to check that `handleError` and the success consumers run on the main thread, because `setValue` from a background thread throws. The registration is subscribed on the io scheduler, so the chain has to hop back to the main scheduler before the consumers run. The unchanged code around the subscription should already do this, but it needs a look. If it turns out not to, `postValue` would be the fallback.

The error mapping keeps its structure. A conflict failure shows the already-registered message. Server failures and unknown throwables show the server error message. A network failure shows its own message resource. The state class now calls its error variant `SignupState.Error` instead of `ShowError`. `Failure.NetworkFailure` in `app.errors` exposes `messageRes` as a field rather than through `getMessageRes()`, so I read it directly. The final else branch still catches anything that is not a `Failure`, so no throwable goes unreported.

In the signup path, the casts keep the same assumption: the interactor's repository must be an `AccountRepositoryImpl` backed by an `AccountRestDataSource`. Only the field names change to `accountRepository` and `accountRestSource`. The service endpoint is now called `registerGrocer`, and the response body is still ignored in favour of completion or failure. The location code, distributor id and user fields passed into `SignupRequest` stay as they are. Other files have to move with this one: `GrocerViewModel`, `SignupViewModel2` and `CartViewModel` get the same holder and package changes. `SignupState`, `Failure`, the use cases and `AccountService` need the renamed members to exist before any of this compiles.

A test should pin down the error mapping. Feeding `handleError` a conflict, server, network and arbitrary throwable should leave `getState()` holding a `SignupState.Error` with the matching string resource. The network case should use the failure's own `messageRes`. The test also needs to check that `getState()` returns the field's instance. Because `setValue` asserts the main thread, such a test needs a lifecycle rule that runs tasks immediately.